When a user adds or removes a reaction on a group item, the app throws away what the server sends back and treats the call as returning nothing. The reaction flow should receive that response so the client can act on the server's reply to a reaction change, in the same way other group features are starting to.

In ReactionClickHelper, the reaction request is built as one Observable: if newReaction is "REMOVE_CURRENT_REACTION", it calls groupsReactionDao.deleteGroupReaction with the current reaction captured before the optimistic update; otherwise it creates a new reaction. That local is typed ResponseWrapper<Void>, so any body the server returns is dropped. The DAO's return type is probably changing to ResponseWrapper<Notification>, which is the Notification type the new collection view model also passes around. In that case the Void declaration stops compiling.

The least invasive fix is to retype the local and import Notification from the groups model package. Both branches of the ternary must then return the same wrapper type. I still need to check that the create call changes too, and that nothing subscribing to response relies on Void. I also need to check other callers of these DAO methods. A test should pin that both removal and creation emit a ResponseWrapper carrying the server's notification.